The dispatcher lambda that handles the home page's location-permission requests, and also drives the style build, unpacks its generic arguments into locals whose names don't match what they hold. The MutableState flag that marks a GPS location request in progress is called `cont`. In the style branch, the Density is called `key`, the StyleProperties being resolved into is called `cont`, and the IntRef that returns animating flags is called `resolved`. Anyone reading or changing this code has to trace every cast to know what a name means. The locals should be renamed to describe their contents, with behaviour left exactly as it is.

Right now `invoke` switches on the lambda's class id and casts `first` through `fifth` into locals. The two permission branches read the fourth argument as a `MutableState<Boolean>` named `cont`. When the fine or coarse location permission is granted, they set it to true and launch `vm.addSavedLocationFromGPS(context)`. The default branch casts to a StyleOuterNode, a Density, two StyleProperties and an IntRef. It builds inside a Trace section, resolves the builder into the third argument, stores that as `source._resolved`, stores `prev` as the buffer, and writes `builder.animatingFlags` into the IntRef. Nothing is wrong with how it behaves. The problem is that the names mislead. `resolved` holds the flags and not the resolved properties, and `cont` means two unrelated things in two branches.

The obvious fix is to rename each local after what it holds. In the permission branches that is `requesting`, since the flag shows a location request is underway. In the style branch the names become `density`, `resolved` and `animatingFlags`, and `prev` and `source` keep their names. Reordering the parameters or splitting the dispatcher into separate classes is tempting, but it would change the class's shape and its call sites, and that is more than the goal needs. Renaming locals in place leaves the casts, their order and every side effect as they are.

HomePageLambda7 passes the same boolean state around and calls it `cont` in a constructor property. It should become `requesting` too, so both lambdas use one word for one concept. That property is private, but whoever constructs HomePageLambda7 with named arguments probably needs a look. The one thing to get right is the swap inside the style branch. `resolved` has to take the third argument, the StyleProperties, because that value is passed to `resolveInto` and assigned to `_resolved`. The old `resolved` must not be carried over by mistake.

The renamed locals are never seen from outside, so no test needs them. Existing tests should still pass: granting a permission sets the state to true and adds a GPS location, and after a style build `_resolved` is the third argument, `_bufferOrNull` is the fourth, and the IntRef holds the builder's animating flags.